The user data sheet needs a string resource in which parts of the text are styled, for example highlighted. The ranges to style are kept as pairs of integer resource ids for start and end. Today there is no composable helper that takes such a string and its ranges and returns one annotated text.

The file already has a composable helper that builds an annotatedText from resources and calls $composer.C() at the end. The data sheet needs something a little different: load the string with A3.l_2.R(resId, $composer), then apply one SpanStyle over several ranges. Each range is a kotlin.Pair of integer resource ids, so the offsets live in resources and not in code. I add a sibling overload, annotatedStringResource. It appends the text to a Y0.b_2.a_2 builder, resolves each pair's start and end through Context.getResources().getInteger, and adds the style with builder.b. The Context comes from the composition local AndroidCompositionLocals_androidKt.b_5.

I call getInteger directly because the existing helper's form does not cover several ranges. Edge cases: an empty ranges array returns the plain text. Offsets past the text length, or a start after its end, probably make the builder fail. A test should check that each resolved range carries the style and that text outside the ranges has none. The call sites on the data sheet still need a look.